The radio service no longer lines up with the rest of the app. It holds its coroutine jobs, scopes and Compose state through its own handle types, such as JobRef, JobHandle, ScopeHandle, SupervisorJobRef and ValueHolder. It also uses older names for the stage, the cue and a few fields on the recognizer callback objects, and these no longer match what the neighbouring classes expose. Because of this the service is hard to read next to code that already uses the standard coroutine and Compose types. It should use the same types and names as the rest of the project, and it must behave the same as it does today.

Today RadioService keeps listenJob and sendJob as JobRef, and mainScope and backgroundScope as ScopeHandle. The constructor builds a SupervisorJobRef from Factories.supervisorJob(), and the local variables that read those jobs are typed JobHandle. So there are three names for what is really one concept. Other classes in the project already refer to kotlinx.coroutines Job, CompletableJob and CoroutineScope directly, and the Compose state classes refer to androidx MutableState. SessionState, for example, declares its flags as MutableState. This service is the odd one out. When factories and session fields report the real types, these private aliases only get in the way.

The fix I want is to retype the existing declarations in place and leave the logic alone. Fields, constructor locals and the local copies that get cancelled become Job, CompletableJob or CoroutineScope. The listening state that comes back from Factories.stateOf becomes MutableState. I could add adapter types that wrap the library types, but that just keeps the indirection. Every call site already uses only cancel(null), isActive() and scope construction, and the library types provide all of these, so direct use is simpler.

A few other names also need to follow what the neighbouring classes now expose. publishState takes a stage, and that type is RadioStage, not RadioState. The constants are still passed as RadioState.Pause and so on, so RadioState probably keeps holding the constants while RadioStage is their type; I need to check that. dispatchFlag takes a Cue rather than a SignalFlag. RadioStateTask calls its wake-word field filters rather than words, and ListenerHolder calls its back-reference resource rather than session. ResultSink keeps words. I will only rename these where they are assigned and will not touch what they hold.

VoiceSession's countdown and soundLevel fields are probably now declared with a more general type than LongHolder and FloatHolder. I still want local handles of the concrete holder types for the code that follows, so I cast the result of the assignment. The value is freshly constructed on that same line, so the casts cannot fail. watchdogJob on the session likewise becomes a Job when it is read.

Behaviour must stay exactly the same. Before a new listen job launches, the previous one is cancelled. stopListening, the press and discard branches in onStartCommand, and onDestroy each cancel listenJob. launchSendIfNeeded still returns early while sendJob is active, which keeps sends to one at a time. Any earlier watchdog is still cancelled before the timers restart. The silence threshold still goes through PhoneIconCache.clamp with bounds 5 and 15 and is then scaled to milliseconds. The one edge I need to check is nullability. Every read of listenJob, sendJob and watchdogJob already checks for null before calling cancel or isActive, and that has to stay true after the type change.

Other places that touch these fields from outside probably need the same retyping; I have to search for readers of listenJob, sendJob, mainScope and the renamed callback fields. To verify the change, the tests should cover the following. After startListening a second time, the first listen job is cancelled. Once stopListening runs, no job remains active. While a send job is active, launchSendIfNeeded does not start a second one. publishState with RadioState.Pause still stops the service when nothing is listening or sending. A stored threshold of 7 still gives a 7000 ms countdown.